In a subscription's notice list, the filter drawer misbehaves. "Reset" leaves the area and industry choices checked. "Confirm" does not close the drawer the same way the screen button does, so the chosen filters may not narrow the list. Reset should clear the choices, and confirm should apply them.

Right now resetSelection walks areaScreenList, selectedAreaList and industryScreenList and calls setTemporaryState(false) on each ScreenBean, then clears the pitchOnText labels. The temporary state is the saved snapshot, not the flag the drawer draws from, so the checkmarks and the real selection stay as they were. Reset also wipes the snapshot it should leave alone. Clearing with setChecked(false) on the same three lists fixes both. On tv_drawer_affirm, the code calls saveTemporaryState() and then toggleDrawer(), which only closes the drawer. The tvScreen click path is probably where closing is paired with applying the filters and reloading. I want to route confirm through onClick(tvScreen) rather than copy that logic, so I need to check that handler's close branch. Saving before the call matters if that branch restores the temporary state.

The area dialog's confirm also has to commit its choices into the real selection (setSelectType), not just the preview. A test should open the drawer, pick an area, confirm, and see the list narrow. Then reset, confirm, and the full list should come back.